When a to-pay order is opened from 我的订单, its detail should show the payment method the order carries, and paying it through 立即付款 and then 确定 should go through that same method. The current test clicks 确定 but never checks the method shown or which method was used.

The order-detail test launches UserOrderDetailsActivity for order 101 and clicks btn_user_center_paynow. It then follows to the payment methods, checks that 支付宝 is listed, and clicks btn_select_sure. After that it only calls settle(). So it passes no matter what the detail screen shows in tv_order_detail_payType, and no matter which method, if any, the confirm step actually uses. I want the test to check two things. First, the detail reads "支付宝" before anything is clicked. Second, confirming really goes through alipay.

The alipay answer comes back asynchronously. In this environment it probably ends in a "支付失败" toast, so I use waitUntil on ShadowToast's latest text in place of settle(). A wrong method, or no payment attempt at all, should then time out rather than pass quietly. Related work goes alongside this. The payment test checks that the detail shows "余额支付" after a balance attempt, which makes the shown method the one last chosen. The app code that fills in the detail's pay type probably needs a look too.